The header/footer page-event handler, and the other PDF classes next to it, call PdfPTable through single-letter methods such as a(...), s() and w(). These names say nothing about what they do, and they are probably not part of the public iText API the project builds against. As a result the code is hard to read and may not compile. I want these calls to use the library's descriptive public methods. The header page number, the footer text and the footer rule should still lay out exactly as they do today.

Right now the handler builds a two-column PdfPTable for the header. It holds a "第N页" cell and a "www.app.example" cell. It gets its width from a(pageWidth - leftMargin - rightMargin) and is written with writeSelectedRows(0, s().size(), leftMargin, pageSize.getTop(footerPadding + w()), canvas). The footer follows the same pattern. It writes its table at pageSize.getBottom(footerY) and then draws a LineSeparator at getBottom(footerY + 12 + w()). From how they are used, a(float) sets the total width, s() returns the row list, and w() returns the total height. The comment above the rule already explains the y value in terms of w(). These names are unclear, and the only way to know what they mean is from where they are used.

The fix is a one-to-one rename to the library's own accessors: setTotalWidth, getRows and getTotalHeight. I am not restructuring anything. For example, I am not computing the height once and caching it. The order of calls matters. getTotalHeight only makes sense after the width is set and the cells are added, and that sequence already holds. Keeping each call in the same place keeps the layout the same. I also update the comment so it refers to getTotalHeight() and not w(), while keeping its arithmetic (footerY 26.0 gives 38 + height).

The same single-letter calls appear in the sibling classes, and these need the same change to keep things consistent. AnswerEventHandler and ContentEventHandler use a/s/w for width, rows and height, and ContentEventHandler also calls c(), which maps to getDefaultCell(). RaisePdfCreater's createTable uses e(true), j(1) and d(true), which become setLockedWidth, setHorizontalAlignment and setSplitRows. ErrorPdfCreater uses b(float[]) for setWidths, a(PdfPTableEvent) for setTableEvent, the event callback a(...) for tableLayout, and a(cell) for addCell. The overloads of a() differ by argument type, so I have to check each call site's argument rather than replace them mechanically. In the anonymous PdfPTableEvent, the method must be named tableLayout, or the class will not compile, since it is marked @Override. Other files may still hold similar calls and need a search.

There is no behaviour to change, so a test should check that the output is the same. It should render a multi-page document and confirm the header page number and footer text sit at the same coordinates as before. It should also confirm the footer rule is still drawn at footerY + 12 plus the table height. For ErrorPdfCreater, it should check that the table event still fires, so that start and end pages are recorded for a question whose table spans several pages.